When a file manager hands the "open with" viewer a content URI that names a file by its path below the storage root, such as a DCIM/Camera photo, the viewer does not pick it up as a file path. The URI is treated as something else and the gallery may come up wrong. It should open that file and show exactly one page for it. If the file has since been deleted, nothing should crash. Tapping share should give the usual "something wrong" message instead of failing.

The viewer today checks whether the URI string contains "content://" and also ".mp4", ".jpg" and ".png" all at once. No real URI matches that, so the branch that rebuilds the path from the part after the fourth slash never runs. File-manager URIs fall through to the generic content branch, which asks the provider for its data. The path-rebuilding branch also has "/storage/emulated/0/" hardcoded as the root. The fix is to accept any one of those extensions and to require that splitting on "/" with a limit of 5 really gives five pieces. A URI without a path tail then still goes to the generic branch. The root should come from Environment.getExternalStorageDirectory(), which matches the device and the Robolectric sandbox. Spaces encoded as "%20" are still decoded as before.

The deleted-file case is the second half. When the file is gone, mediaItems ends up empty. The llShare click handler indexes mediaItems at viewPager.getCurrentItem() with no check, so it would throw. I'll guard it with a check that mediaItems.size() is at most the current item. In that case it shows R.string.something_wrong as a toast and breaks out, which is the message the comment says the menu's share already gives.

The test builds an image under DCIM/Camera and opens it through a file-manager-style content URI. It asserts one media item with the matching path and an adapter count of one. Then it deletes the file and opens the viewer again, expecting an empty list. Clicking share must start no activity, and the latest toast must be the something_wrong text.